The ItemUtils helpers that look up a subcategory's slug or UI type by id, and the one that tests for single-photo item types, are used across several view models, and they are being renamed. Callers such as the saved-item navigation and album-pages photo limit need to follow so the project still builds, with behaviour unchanged.

When a saved item is opened, SavedItemViewModel builds a bundle from the current category. It stores the category's UI type and slug, plus a subcategory slug looked up by the item's subcategory id through ItemUtils.getSubCategorySlug. For UI types 5 and 7, the same subcategory lookup via getSubCategoryUiType is compared against SubCategory.PHOTO_PRINTS_SUBCATEGORY_UI_TYPE, and a match routes to Navigator.Destination.CanvasEditor. These helpers are being renamed in ItemUtils to findSlug and findUIType, and isSinglePhotoItem becomes isFirstTypeGroup. The calls here have to move to the new names or the code won't compile.

I am only swapping names at the call sites. The arguments stay the same, the switch on the category UI type stays the same, and so does the null check on curCategory, which keeps the meaning intact. I am not adding wrappers under the old names, because that would keep two names for one lookup. Other callers probably exist and still need a look. A test should pin that a photo-prints subcategory under UI type 5 or 7 still resolves to CanvasEditor, and that the slug lands in the bundle.